Parameter names on our shared Compose bottom sheets and layouts are inconsistent. The help sheet takes titleResource, cancelButtonState and contactsUi, while similar components use other names for the same slots. Callers should use one uniform vocabulary (title, buttonState, content) so the components read alike and are easier to use.

HelpBottomSheetFragment builds HelpBottomSheetDialogLayout with titleResource for the heading, cancelButtonState for the dismiss button and contactsUi for the slot that hosts TutuContactsContent. Sibling components are being brought into line at the same time: BottomSheetDialogLayout moves to title and content, GeneralInfoBottomSheet moves to closeIconState and content, and loaders take title. So the help layout should follow suit with title, buttonState and content. Nothing changes in behaviour. The same TextResource values, the dismiss reference, onDismiss and buttonsVisibilityState.Invisible are passed as before.

The parameters of HelpBottomSheetDialogLayout itself need renaming too, and every other caller needs updating. I still need to search for them, because named arguments will break at compile time. That is fine, since the compiler will flag any call I miss. There is no new behaviour to test. A successful build, with previews still rendering, is the check. If a screenshot test exists for this sheet, it should stay unchanged.